When a Compose node declares a content data type for autofill, such as a date or a list, the virtual autofill structure we build still reports it as plain text. Any node with a declared data type, or any editable node, is forced to the text autofill type. Autofill services therefore get the wrong type for date or list fields and cannot fill them properly. The declared type should be reported as declared, with the current text and toggle behaviour kept for nodes that declare nothing.

Today the semantics scan stores SemanticsProperties.ContentDataType in a local typed as n0.c_2, which is an unclear type. The autofill type decision then treats "contentDataType != null || isEditable" as one branch and returns View.AUTOFILL_TYPE_TEXT for both. So the value is read but never used, except as a flag meaning "this is text". That is the bug. A node declared as a date or list field gets reported as text.

I'll retype the local to androidx.compose.ui.autofill.ContentDataType and cast the semantics value to that type. Then I'll split the condition so a declared data type wins and its Int comes from the `dataType` extension, imported from androidx.compose.ui.autofill. Otherwise editable means text, and after that toggleable state means toggle. I considered hand-mapping each ContentDataType to a View constant. Using the library's own conversion keeps us in step with Compose and avoids a table that goes stale. The value cast assumes that property always holds that public type, which I'm fairly sure is true, but it is worth confirming. One edge case is a node that declares a type and is also editable: the declared type should win. A test should cover that case, a date-typed field reporting the date autofill type, and the unchanged text and toggle fallbacks.